The person-change-log generate operation writes status 2 and clears the error message, then starts an async task. It does this while the operation's transaction is still open, so the async task can run before those rows are committed and read stale or locked data. The background work should start only after the operation's data is committed, so that it sees the saved state.

Right now PerosnChangeLogGenerateOP does its work in beginOperationTransaction. It loops over args.getDataEntities() and saves status 2 with an empty error message. It then captures the current user id and a copy of the RequestContext and submits a lambda to SWCThreadPoolFactory.getCommonAsyncThreadpool(). The existing comment says the task runs outside this transaction, but that only means the pool thread is not enlisted in it. The outer transaction can still be uncommitted when the pool thread starts. The task can then see the old status or block on rows the transaction still holds. If the operation later rolls back, the task has already started against data that never persists.

The fix is to move the body into afterExecuteOperationTransaction and take AfterOperationArgs, which also provides getDataEntities(). I am not adding commit-listener plumbing or delaying inside the lambda, because the framework's after-transaction hook already gives the ordering I need. The status save itself then happens after the transaction too. I believe that is acceptable because it goes through its own save call, but I should check that SWCDataServiceHelper commits on its own outside a transaction. The import changes to AfterOperationArgs, and the comment should now say the task works on committed rows. A test should check that the async task reads status 2 as committed data and that a failure in the task leaves that status update in place.